When a reconnect starts, IMClient tells status listeners the client is "disconnected", even if the channel is actually still active and nothing else happens. The UI should instead show a "connecting" state while a reconnect is being attempted, so users are not told the connection dropped when it did not.

Right now `reconnect(boolean activeConnect)` calls `notifyDisconnected()` as its first step. That runs before the network-availability check and before any check on whether the channel is already connected. So every reconnect attempt pushes a "disconnected" status to `connectionStatusHandler`, including the case where the channel is active and the method then does nothing further. The comment above that call says as much. The status is wrong: at this point we are trying to connect, not confirming a disconnect.

I'll add a `notifyConnecting()` helper shaped like the existing notify methods. It null-checks `connectionStatusHandler` and calls its `onConnecting()`. `reconnect` will emit that instead, and I'll fix the comment to match. I'm keeping the emit unconditional at the top, not moving it into individual branches, so listeners still hear something on every call. The handler interface and any implementations probably need an `onConnecting()` method; I still need to check them. I also need to check that the no-network path and the already-connected path later report a final status, so the UI doesn't stay on "connecting". A test should verify that `reconnect` triggers `onConnecting`, not `onDisconnected`.